The form list screen's binding code, like several sibling binding classes, depends on a text-setting helper from an `app.encoding` package and on an `li.yapp.sdk.AppResources` holder for view ids and dimensions. Neither is part of the standard data-binding setup, which makes the SDK's binding layer fragile and out of step with the rest of the project. The screen should bind its back-button text through the standard `androidx.databinding.adapters.TextViewBindingAdapter` and read ids and dimensions from the module's `R` class. The screen must look and behave exactly as it does today.

Today `FragmentForm2ListBindingImpl` registers the recycler view in `VIEWS_WITH_IDS` under `AppResources.id.recycler_view` at index 5. The other views are found through their binding tags. In `executeBindings` it chooses between two `AppResources.dimen` margin values, depending on `appearance.backButton.isSmallText`, and resolves the chosen one with `btnPrev.getResources().getDimension`. When the back button has an icon URL it also resolves `AppResources.dimen.form2_navigation_button_icon_text_margin` for the text margin; otherwise it uses 0f. It then sets the back-button label on `txtPrev` through `TextBindingAdapter.setText`, which is imported from `app.encoding`.

The problem is the two dependencies. `AppResources` adds a layer between the binding code and the real resource constants. Here it is used as `.id` and `.dimen`, while sibling classes use `.ViewIds`, so its shape is not even consistent. `app.encoding.TextBindingAdapter` lives outside the androidx data-binding adapters that the rest of the layer expects. The resource constants already exist on `li.yapp.sdk.R`, and androidx provides the equivalent text setter. The simplest fix is to point straight at those two, rather than keep a wrapper around or add an alias that forwards to them.

I am swapping the import of `TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`, and the import of `AppResources` for `li.yapp.sdk.R`. I then rewrite the four resource references as `R.id.recycler_view` and the three `R.dimen` names. The dimension names and the index 5 stay the same, so layout behaviour should not move.

One naming point needs checking. This class also calls `li.yapp.sdk.core.presentation.view.util.binding.TextViewBindingAdapterKt` by its fully qualified name for `setTypeFace`, and the file imports it as well. Its simple name is `TextViewBindingAdapterKt`, which differs from `TextViewBindingAdapter`, so the new import does not clash with it.

There are a few edge cases to check.
- `appearanceBackButtonString` can probably be null before `appearance` is set. I need to confirm that the androidx `setText` treats a null value the way the old helper did. As far as I recall it takes a `CharSequence`, skips the update when the text has not changed, and treats null as matching empty text. The `String` argument fits that signature.
- The dimension lookups still happen on `btnPrev`'s and `txtPrev`'s resources.
- The icon-margin branch still falls back to 0f when `iconUrl` is null.

The same sweep has to run over the other binding impls that use `TextBindingAdapter` or `AppResources`. Those include the cell, notification, point-card and ValviLia classes. Each one has to end up importing `R` wherever it now writes `R.id`. The item-detail class in particular still needs a look, because it calls `TextViewBindingAdapter` through a fully qualified `app.encoding` name rather than an import. After the sweep, no reference to `app.encoding` or `AppResources` should remain anywhere.

A test should inflate this layout and bind an `appearance`, then pin down four things:
- `recyclerView` resolves from index 5.
- `txtPrev` shows the back-button string, and binding a null or unchanged string does not break it.
- The back button's margin comes from the small-text dimension when `isSmallText` is true and from the normal one otherwise.
- The text margin is zero when `iconUrl` is null and equals `form2_navigation_button_icon_text_margin` when it is set.

A compile of the whole module is the broader check that no stale references are left.